The pack download test only inspects the chapter files written to disk, with exact byte matches. It never checks that the downloaded book actually opens in the reader and shows the right text, which is what users care about. It should prove the book opens at the first chapter, without pinning the exact layout of the stored files.

Today, after the stub server answers with 110 or 111, the test reads the files at AppPaths.getChapterPath for chapters 0 and 1 and requires them to equal "第一章 开端\n" and "第二章 远行\n" exactly. It also checks that the book file exists and that the pack zip is gone. Those exact-equality checks are tied to how chapters are stored, not to what a reader sees. Now that ActivityOnline's 110 case writes a read position into the database and the reader fetches missing chapters itself, the reader is the better witness.

I'll keep the chapter 1 file check but loosen it to startsWith, keep the pack-deleted check, and open the book through ReadingScreen, requiring pageText() to start with "第一章 开端\n". Opening the book also covers the dropped isFile check. ReadingScreen sits in the read.ui test package and is package-private, so it and its constructor, activity, idle() and pageText() must become public. Its constructor throws InterruptedException, so the test method's throws clause needs a look. If the stored read position points somewhere else, the first page would differ, and that is probably the regression this assertion catches.